The auto-test code keeps its task phases, abort reasons and precondition results in a holder whose name, Result2, says nothing about what it contains. Readers of the scheduler, the runners and the task model cannot tell what it holds. It needs a clear, descriptive name, with behaviour left unchanged.

AutoTestController, AutoTask, TimeoutTask, AutoSpeedTest and CallGenerator all refer to the nested types TaskPhase, Reason and CheckResult through Result2. In the controller, Reason.BLOCKED marks a task held back by a previous one. The reset loop also iterates over TaskPhase.values() to build preference keys from each phase's toString() plus the start and stop timestamp suffixes. The holder is only a namespace for auto-task codes, and its current name hides that. I'm renaming the holder rather than moving the enums to the top level. This keeps every reference qualified, so the rename stays mechanical: one import and the qualifiers in each user.

The enum constants and their codes stay as they are. That keeps the parsed "core.auto.cfg.task.type" values and the timestamp preference keys stable. Any remaining Result2 reference in files I haven't updated will fail to compile, so the build catches stragglers. A test should check that TaskPhase.fromCode still maps the same codes, and that the reset loop clears the same keys as before.